When the character comes through a warp and the exit lies on the board edge, with nothing left to slide into, its next ordinary move is not counted. An example is the exit at (4,9) on level 36. The move counter goes wrong and the next move may also act oddly. Every real move after a blocked exit should count normally.

In GameWorld, after a warp puts the character on the exit, I set isTeleported to true before calling move(character.getDir()). This keeps the continued slide out of the move count and stops the exit warp from sending the character back. finishMoving is what clears the flag. When the exit is blocked, as with an exit on the top edge, move starts no slide, so finishMoving never runs and isTeleported stays true. The next real move is then treated as part of the teleport and goes uncounted. The smallest fix is to check isMoving right after move returns and clear the flag if no slide began. I prefer that to reworking how finishMoving owns the flag, because the unblocked path keeps working exactly as it does now.

The test in GameWorldTest places the character at (4,5) on level 36 and swipes up through the warp at (4,7). It checks that the character stops at (4,9). It then swipes sideways, expects to land at (1,9), and expects the move count to be 2.